CIException objects across the CIM task classes are built with a bare literal 2 for the completion status. Readers cannot tell what that number means at the call site. The status should be stated by name, with no change in behaviour, so the intent is clear and greppable.

In this host-creation task, two places raise ERROR_FAIL_TO_CREATE_HOST with the argument pair 2, 2. The first is when the CIM call yields no output or a nonzero m_rc. The second is in the general catch, which wraps other failures and keeps the cause. The first 2 is the completion status and the second is the error code. Both look like the same kind of magic number. Other tasks repeat this pattern: the console redirector already passes the named CIException.ERR_MODIFY for the code but still uses a raw 2 for the status.

I'm replacing only the status argument with CIException.COMPLETED_NO everywhere. This holds only if that constant equals 2, and I need to confirm that before relying on it. I'm leaving the second number alone. Codes like 1, 2, 3 and 4 differ per call site, and mapping them to names is a separate job. Message keys, logging and rethrow stay as they are. A test should check that a failed create still throws with a status equal to COMPLETED_NO, code 2 and key ERROR_FAIL_TO_CREATE_HOST.